In ConfigurationRegistry, applyTo takes a ConfigurableEdge but calls the parameter "graph", and its Javadoc and inline comment also speak of a graph. That misleads readers and IDE hints about what the method works on. The parameter and its documentation should say "edge" consistently, with behavior left exactly as it is.

Today applyTo(ConfigurableEdge graph, String configID) looks up the ViewModelHolder for configID and throws IllegalArgumentException if there is none. If the edge does not already hold that holder, it sets it through ConfigurableEdge.setConfiguration. It then initializes the holder's queue, when the queue is not null, with the edge and calls update on the edge. The code is fine. The only problem is the word "graph" for something typed as an edge, in the parameter name, the Javadoc and the comment about ordering.

I want a pure rename to "edge" in the signature, body and comments, with no change to logic. Renaming a parameter keeps the Java signature the same, so callers are unaffected. Named-argument use from other languages would be the only exception, and that is probably not a concern here. I'll keep the order the comment describes: set the configuration, initialize the queue, then update. No new test is needed, because existing tests of applyTo should pass unchanged.